The merchant policy screens no longer build against the shared selectable-list adapters and popup base. In the flow-2 tier fragment, and in its sibling fragments and popups, the edit-permission check, the selected-row accessor and the list hand-off no longer match what the adapters now expose, and template_all needs a mutable list. The screens should compile again and keep their current behaviour: read-only lists ignore taps, tapping a tier selects it, and the templates chosen are the ones that get submitted.

Right now Flow2Fragment calls mAdapter.isCanUpdate() as a function, assigns mAdapter.selectedPosition directly, passes the server reward list straight into mAdapterReward.setNewInstance, and assigns templateAll to bean.template_all as it is. The adapter now exposes isCanUpdate as a property and selection through setSelectedPosition/getSelectedPosition. setNewInstance wants a MutableList, and the model's template_all field is typed mutable. So these call sites no longer type-check. The fix is to follow the new shapes: read isCanUpdate as a property, call setSelectedPosition(position), and convert read-only lists with toMutableList() where they meet a mutable parameter.

I would rather make the call sites conform than loosen the adapter back to List. The adapters mutate their backing data when a selection changes, so a mutable contract is the honest one. The catch is that toMutableList() copies. The commit path relies on the adapter holding template_all itself, as the comment in the load branch says. So I leave mAdapter.setNewInstance(modelData.template_all) untouched and copy only where sharing does not matter. In the commit() serialization a fresh list is fine. The reward list is replaced wholesale by the server data anyway. In sibling screens such as RuleServiceChargeFragment, where template_all is now copied into the adapter, I still need to check whether anything later reads the model's list expecting the adapter's selections.

The same API move touches PolicyOrderFragment, which also picks up getSelectNum() and the orderRuleChange flag rename, the service-charge screens, and the three popup managers, where setOutSideDis now has to be an override. A useful test checks three things: tapping a tier in an editable Flow2Fragment and committing serializes that tier as selected; a non-editable adapter ignores taps; and the popups still preselect row 0 when no entry matches, which PolicySubsidiesManager does only when defaultSelectedOne is set.